The shared static field on DialogHelper that holds the most recently built dialog is being renamed, and this activity still writes to it under its current name, `currentDialog`. Once the helper changes, this activity no longer compiles, and any code that reads the helper's field to reach or dismiss the active dialog loses track of dialogs built here. Every dialog-building branch in this activity should keep registering its newly built dialog with the helper under the field's new name. Dialog appearance and behaviour should not change, so the rest of the app can still find the active dialog.

Today the activity builds message dialogs in four separate branches, and each follows the same pattern. It stops if `isFinishing()` is true. Otherwise it checks `DialogHelper.currentDialog` and sets it to null if it is set, creates a new `Dialog(this)`, and stores it back into `DialogHelper.currentDialog`. It then requests `Window.FEATURE_NO_TITLE`, sets the `R.layout.dialog_message` content view and sets the `ic_dialog_alert` icon. The helper's static field is therefore the single shared handle to whichever dialog was built last. One branch carries a comment stating exactly that, and the comment names the field.

The need comes from the helper. Its field is being renamed in another file, so every reference here has to follow or the project will not build. I am keeping this to a mechanical rename. It touches the null check, the clearing assignment, the assignment of the new dialog in all four branches, and the explanatory comment, so that nothing still mentions the old name. I am not routing these writes through a setter or merging the four near-identical branches into one builder. Either would be a larger refactor, and it would mix a behavioural review into what should be a pure rename. The order of operations inside each branch stays exactly as it is, so each branch's effect on the shared field is unchanged.

I need to check all four sites and not just the first. They are copies of one another, and missing one would either break compilation or, if the old name somehow stayed declared, leave a branch updating a stale field. Beyond this file, probably every other place that reads or writes the helper's field also needs updating, and that likely includes wherever dialogs are dismissed on teardown. I still need to search the project for remaining uses of the old name, including comments and any reflection or string-based access.

Verification is mainly that the project compiles with the old name gone. A test should also check that after any of the four branches runs on a live activity, the helper's renamed field refers to the dialog that branch just built. It should check that when the activity is finishing, the branch exits early and leaves the field untouched.